The orthogonal layouter no longer builds against the reworked graph package. Node and edge lists now take items off with a single `pop()` and hand out iteration through `cursor()`. A node reports the graph it belongs to through `getGraph()`, which is null once the node is hidden. The sorting helpers now live under `app.util`. The layouter still uses the old calls, so it fails to compile. It needs to be brought in line so that the hide, reinsert and partition steps keep behaving exactly as before. Other layout stages are being moved over the same way.

Today `OrthogonalLayouter2` still speaks the old list and node vocabulary. When it clears temporary elements, it drains an edge list with `popEdge()` and a node list with `popNode()`, hiding each one. Both loops bail out when `OrthogonalEdgeRouter.controlFlag` is nonzero. The step that reinserts elements near a region does several things. It grows the bounds by 10 on each side and walks the hidden edges through `inter.edges()`. It then reinserts each end node whose `getOwner()` is null, either because a bend point lies inside the bounds or because the node's box intersects them. The partition and region-merging code sorts node ranges and rectangle arrays through `Comparisons` imported from `app.algo`.

The cause is purely the API move. The lists now expose a type-neutral `pop()` and `cursor()`, the same renaming the layer assigner is getting. The node's back-reference is now `getGraph()`, documented as null once the node is removed. The comparison helpers are reached under `app.util`. None of the logic here needs to change; only the call names and the class location do.

For the sorting calls I drop the `app.algo.Comparisons` import and write `app.util.Comparisons` fully qualified at the three call sites: `sortRange` in the recursive partition, and the two `sort` calls with `RowOrderComparator` and `NodeGroups`. A plain import of `app.util.Comparisons` would probably work just as well. However, `app.algo` is imported heavily in this file, and spelling the package out keeps it unambiguous which helper is in play while other files are still moving. The method signatures and comparator arguments stay the same, so the y/x versus x/y alternation and the halving by `count / 2` are untouched.

The null check is the part to treat carefully. The existing comment says a null owner marks a hidden node and also prevents listing an already-reinserted node twice in `nodesFree`. That guarantee holds only if `getGraph()` has the same null semantics as `getOwner()` had. The new node class documents exactly that, but I still need to confirm that `graph.reinsertNode` sets the back-reference again. Otherwise a node near two edges would be added to `nodesFree` twice. The four sites must all switch together: the two checks for bend points inside the bounds and the two checks for box intersection. The `controlFlag` early exits in the drain loops keep their `return` and `break` exactly as they are.

Beyond this file, every other caller of `popNode`, `popEdge`, list `edges()`/`nodes()`, `getOwner` and the old `Comparisons` location has to move too. The layer assigner is one of them, and a project-wide search should catch the rest. `graph.nodes()` on the graph itself keeps its name, as the layer assigner still uses it, so only list iteration changes.

A test should check that hidden nodes report a null graph and get a non-null one back after reinsertion, matching what the new graph test already checks for `getGraph()` after removal. It should also pin down the reinsertion behaviour. Take one hidden edge whose bend lies inside the grown bounds. Both of its end nodes should come back, and each should appear in `nodesFree` once, even when its box also intersects the bounds. A further case should check that draining the lists with `pop()` leaves them empty and hides every element. A small partition run would confirm that the sort still orders regions as before.